On devices before API 31, the splash screen's keep-on-screen condition is not reliably honoured. The delegate stores the condition under a different name than the one the pre-draw check reads, and its base class has an unclear name. The first frame should be held back while the condition reports ready and released as soon as it stops, so the splash never flickers or sticks.

Today SplashScreenDelegate extends BindingHolder2. In attachPreDrawListener it assigns the condition to this.callback and registers a ViewPreDrawListener in mode 2 on the content view. It also removes any earlier listener first if the view tree observer is still alive. Meanwhile PreDrawHandler's mode 1 casts its owner to BindingHolder2 and reads the assistant field. So the delegate writes one field and the handler reads another, and the condition the caller passes in probably never reaches the check. I will give the splash code one clear base type that owns both the activity and the assistant condition. It will provide a default applySplashTheme that switches to the postSplashScreenTheme when one is set, and a default attachPreDrawListener that uses PreDrawHandler mode 1. I prefer this to patching field names one at a time, because it leaves a single place that both the delegate and the handler agree on.

The delegate then extends that base and stores the condition in assistant. Its preDrawListener field changes type to PreDrawHandler, and it keeps the removal of the previous listener, so attaching twice never stacks handlers. PreDrawHandler's cast has to follow to the new type. I still need to check how mode 2 reads the condition, and whether any remaining users of BindingHolder2 or ViewPreDrawListener need updating. A test should confirm three things: pre-draw is cancelled while isReady() is true, the first false removes the listener and lets the frame draw, and a second attach leaves exactly one listener on the content view.